PartsBookVO.selectNeedUpdate takes a parameter called rcptNo, but it is really matched against the parts book number field, partsbkNo. The misleading name makes callers and readers think it takes a receipt number. It should be renamed to say what it holds, with no change in behaviour.

Today selectNeedUpdate takes a String called rcptNo and passes it straight to equalTo("partsbkNo", ...). If no row has that number, it returns true. Otherwise it narrows the same query to needUpdate "1". The Javadoc already talks about the parts book number, so only the parameter name is wrong. Renaming it to partsbkNo makes the signature, the field queried and the doc agree.

I am keeping this a pure rename. Both the "never stored counts as needing an update" rule and the way the second equalTo narrows the same query stay exactly as they are. Java parameter names do not affect callers, so no call sites need edits. It is probably still worth checking the callers to confirm they pass a parts book number and not a receipt number. This matches the wider naming clean-up in the sibling VO classes. A test should confirm that an unknown partsbkNo returns true, and that a stored book returns true only when needUpdate is "1".